Code across the app logs through a class named Logger2 in com.telnevio.core.utils. The name is confusing and looks like a leftover second copy. Callers everywhere, including DeviceUtil, should use a logger called Logger with the same calls and behaviour, so the logging entry point is clear and consistent.

Right now DeviceUtil imports com.telnevio.core.utils.Logger2. It calls Logger2.warn when getDeviceName comes back empty while building the join-meeting nickname, and Logger2.info to report the phone language it picked. Other classes use the same static API: log, debug, error, and getFileManager in the zip upload handler. LogWriteTask also keeps a Logger2 as its owner. The problem is only the name, so I am renaming the class to Logger in the same package and keeping every method signature. I am not adding a wrapper or alias, because that would leave two names for one logger.

Every import and call site has to move together, or the build breaks. That includes the javadoc on OkHttpLogSink. It sits next to OkHttp's own HttpLoggingInterceptor.Logger, so I need to check that the simple name still resolves to our class there. Other files that import both should probably get the same check. Tags and message text stay exactly as they are. No test is needed beyond a clean compile and a search that finds no references to Logger2 left.